The adapter that renders map task rows holds a shared PredictionTimeFormatter in a field called statusHelper. The name is misleading, because the object formats time intervals and prediction text and supplies the label color and clock icons. It is not a status helper. Anyone reading the row-binding code in MapTaskViewHolder has to dig to learn what the field is for. The field should carry a name that matches its type and role. Rendering must not change: intervals, the delivered and refusal labels, colors and icons all stay the same.

MapTaskListAdapter creates one PredictionTimeFormatter in its constructor and keeps it in the package-visible field statusHelper. MapTaskViewHolder reaches it through owner. It calls formatInterval and formatPrediction on it and reads labelColor, redClocksIcon and clockIcon for each task type. Type 5 appends the delivered label with labelColor. Type 6 appends the refusal text in red with the red clock icon. Every other type appends the prediction, then picks red or normal styling according to PredictionTimeFormatter.isOnTime. None of this logic is wrong. The only issue is that the field name describes something the object isn't.

I'm renaming the field to formatter, which matches the class and what it does. I'm not adding wrapper methods on the adapter to hide the formatter from the holder. That would widen the change without making the code any clearer, and the holder already reaches into the owner for context the same way. The rename touches the field declaration and the constructor assignment in the adapter, plus every owner.statusHelper access in the holder. All the uses in both places have to move together, or the build breaks. Because the field is package-private, other classes in the same package may also read statusHelper. I still need to search for those before I finish.

Behaviour stays identical, so there is no new logic to test. Any existing rendering checks are worth keeping. They should cover the delivered and refusal suffixes and the red-versus-label coloring for late and on-time predictions, and those should pass unchanged. A successful compile is the main guard against a missed reference.